The view binding classes look up child views through `R.ViewId`, for example `R.ViewId.tv_title`, while the generated resource class exposes view IDs as `R.id`. The bindings, including `ItemHistoryChatLayoutBinding`, need to compile and find their child views by the real IDs.

`ItemHistoryChatLayoutBinding`'s bind routine sets `id` before each lookup and breaks out of the `missingId` block when a view is null. Each `id` comes from `R.ViewId`, which is probably not a member of the project's R class, whose view IDs live under `R.id`. The same wrong qualifier shows up across many sibling bindings: the dialog layouts, the upgrade dialog, and more. So this is one naming error spread through all of them, not a fault in any single layout.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are. I could add a `ViewId` alias instead, but that would keep a nonstandard name alive. Every binding that uses the old qualifier has to be updated too, and I still need to search for any I haven't covered. A test should inflate each layout, bind it, and check that every field is non-null.